The success check on API responses is written as a hard-coded "200" string in many screens, including the location list. Any change to the success code would mean hunting down every literal. The value should live in one shared place, with screen behaviour unchanged.

Today LocationListActivity compares data.status with the literal "200" using equals. Only that value hides the progress bar and no-data view and shows the list. Every other status goes down the same no-data path as onError. The same literal turns up across the app in Kotlin and Java: home dashboard, inquiry dialogs, penalty and fund screens, the Paytm payment screen, the attendance screens and others. The success code is really app-wide configuration, so I want one constant on the existing VariableBag utility, which already holds shared values such as SUCCESS. Adding a local constant per file would just scatter the duplication again.

The constant has to stay a String with the value "200", so each comparison keeps its exact semantics. That covers equals, equalsIgnoreCase, == in Kotlin, and the "200".equals(...) null-safe form, which becomes SUCCESS_CODE.equals(...) and stays null-safe. This file needs the VariableBag import. A check should confirm that "200" still shows the list and any other status still shows the no-data view.